The lifecycle and listener methods on ContentLoader (abandon, cancelLoad, forceLoad, deliverResult, deliverCancellation, reset, startLoading, stopLoading, the on* hooks, and listener register/unregister) carry an unclear ExperimentalApi4 marker. The same marker appears on similar entry points elsewhere: fragment attach callbacks, launcher unregister, and the LiveData mediator and transformation helpers. The marker tells callers and tooling nothing useful. These methods change unsynchronized state and call listeners, so they are only correct when called from the main thread. That contract should be stated in a form that lint and readers recognise.

Today ContentLoader keeps its state in plain fields: started, reset, abandoned, listener, onLoadCanceledListener and loaderId. None of them are volatile or guarded by a lock. startLoading sets started and clears reset before it calls onStartLoading. stopLoading clears started before onStopLoading. onContentChanged reads started to choose between calling forceLoad and remembering the change for takeContentChanged. registerListener throws IllegalStateException if a listener is already present. The javadoc describes these orderings carefully, but every one of them assumes a single calling thread. The marker on the methods, ExperimentalApi4, has an unclear meaning and says nothing about threading, so callers and lint get no warning when a background worker calls deliverResult or onContentChanged directly.

The cause is simply the wrong annotation. What these methods really require is main-thread confinement. androidx.annotation.MainThread is the standard way to state that, and Android lint already checks it at call sites. I'll import it and put @MainThread wherever ExperimentalApi4 currently appears on ContentLoader's public methods and overridable hooks. That covers abandon, cancelLoad, deliverCancellation, deliverResult, forceLoad, the on* hooks, the register and unregister methods, reset, stopLoading and the final startLoading. Methods that are not marked today, such as the getters, dump, and whatever sits around takeContentChanged, stay as they are. I'm not widening the scope.

I considered two alternatives. One is to make the fields volatile or synchronize the methods so that any thread may call them. That changes the behaviour: the listener callbacks would then run on arbitrary threads, and the documented ordering between setting flags and calling hooks would become racy anyway. The other is to drop the annotation entirely, but that throws away the contract. Because @MainThread is purely a source-level signal, the runtime behaviour of every method stays exactly the same, which is what I want here. I'm also not adding runtime Looper checks, because that would change the runtime behaviour.

On edge cases: the on* hooks are overridable and now carry @MainThread, which tells subclasses their overrides run on the main thread. That is consistent, because the public methods that call them are annotated too. deliverResult drops data silently when no listener is registered, and it still does. The annotation only makes clear that a background loader must post back to the main thread before delivering. startLoading is final, and the annotation doesn't change that.

The same swap is needed wherever ExperimentalApi4 marks a main-thread entry point: FragmentAttachListener.onFragmentAttached, the two hooks in FragmentLifecycleHelper, unregister in ActivityResultLauncherBase, addSource and removeSource in SourceMediator, and the map, switchMap and distinctUntilChanged helpers in LiveDataTransformationsKt. In that last file the observers passed to addSource also need to be built through FunctionObserver.ParamBlockCallback rather than FunctionObserver directly, so the calls compile against that type. A few other files need the import as well. Once that's done, I still need to look for any remaining ExperimentalApi4 uses, and decide whether the annotation can be deleted.

For tests, there is no behaviour change to assert. I'd pin down that the existing ContentLoader semantics still hold: a second registerListener throws, unregistering a different instance throws, onContentChanged reloads while started and otherwise records the change, and startLoading's hook sees started as true. A lint run over the module should then show no new MainThread violations, or should flag any real background callers that need fixing.